Nothing in the character job tests covers using a rename card from the bag. We need an end-to-end check that a player can open the card, confirm without typing a name and have nothing happen, then type a new name and confirm. After that, the character should carry the new name, and the card should be gone both from the client bag and from the server's record.

The existing tests in CharacterJobsTest drive the client through its windows with tap, act and waitFor, then check the server stub through CharacterKept helpers such as skillLevel. I want the rename flow covered the same way. I log in as "AnhHung" and scan bag slots 30 up to (but not including) 60 for the item whose isChangeNameItem is true. I open the bag and tap that slot's child in the event-type-34 window, offset by 30. Then I tap the "Sử dụng" command. To find that command by its label instead of a fixed index, I add a small command helper. It walks the children of the event-type-4 window and matches a GLabel's text, and it fails loudly if nothing matches.

The edge case is confirming with an empty name. The comment says nothing should be sent then, so I confirm blank first, then reopen the form and type "HungBa". After the alert, the test should pin down three things. The client name becomes "HungBa", the bag slot is null, and on the server the slot is empty. There is no way to read a server slot yet, so CharacterKept needs an itemAt helper that returns the held item's kind id, or 0 when the slot is empty. The test then closes the windows and taps out, as the neighbouring tests do.